The thumbnail bar's page-click handler reads the bar's optional listener through a type with an unclear, meaningless name. It should use the public PdfThumbnailBar listener type so it is clear what gets notified when a thumbnail page is tapped.

Right now ThumbnailPageClickListener.onClick takes the held PdfStaticThumbnailBar and page, then reads the bar's MediaBrowserCompat$CustomActionResultReceiver field into a local typed as findIgnoredForSerialization.AudioAttributesCompatParcelizer. If that listener is not null, it notifies it and passes the bar as the source of the change. With no listener set, the click does nothing. The logic is sound, but the type name gives no hint that this is the page-change listener. Its unclear enclosing type, findIgnoredForSerialization, also turns up as the anchor view in the inset listeners and in getMerge, and those spots are being moved to PdfThumbnailBar as well.

My fix is to type the local as PdfThumbnailBar.OnPageChangedListener and import com.pspdfkit.ui.PdfThumbnailBar. I am leaving the field name alone, because renaming it would spread into the bar class. The field's declared type in PdfStaticThumbnailBar probably needs to change too, or the assignment will not compile, so I still need to check that. The null check stays. A test should check that clicking with no listener does nothing, and that with a listener set it gets called once with the bar as the source.